When a restore finishes, the completion dialog's title and message both say only "復元完了", so the user gets no idea how much data came back. The message should also report how many records were restored. That lets users confirm the restore worked and spot a partial or empty import. The dialog should still appear normally when no count is passed in.

Right now Restore_R2_4_Dialog_complete builds its dialog with b_2, and the calls on it are unclear: r for the title, g for the message, a to build, with H() as the context. The title and the message are both the fixed string "復元完了", so the message repeats the title and adds nothing. The restore flow probably knows how many records it imported, and RestoreListener probably needs to hand that number to this fragment as a "COUNT_IMPORT" int argument. That caller still needs a look to confirm it actually sets the argument.

I'm moving this dialog to MaterialAlertDialogBuilder with getActivity(), setTitle, setMessage and create(), the same way the other dialog fragments are being moved. I'll then append "[復元できたデータ件数]" and the count to the message. getArguments() can be null if someone shows the dialog without a bundle, and the key may be missing, so both cases fall back to 0 rather than crashing. A test should check that a bundle with COUNT_IMPORT shows that number in the message, and that a missing bundle or missing key shows 0. The title should stay "復元完了".